AllPkManager, which holds the room's cross-room mic PK state, is becoming a Kotlin singleton object, and Java callers must reach it through its `INSTANCE` field. The quick-send gift bar still reads the mic PK id through the old `instance` accessor when logging expand, choose and finished events. It needs to keep compiling and keep logging the current PK id.

The quick-send gift view reads the PK id in three logging calls. One is the collapse branch of the expand toggle. One is the gift-choose handler that calls `logRoomWholePkQuickChoose`. The last is `onSendResult` on success. Each call goes through `AllPkManager.instance.getMicPkId()`. Once the manager is a Kotlin `object`, Java no longer sees an `instance` member. It sees the static `INSTANCE` field, so these three call sites stop compiling. Other Java callers such as the room function handler and the room manage panel are moving to `AllPkManager.INSTANCE` in the same way. I'll follow that for consistency rather than annotate the object's methods with `@JvmStatic` or add a Java-style accessor, which would leave two ways to reach the same state.

The value itself comes from `profile?.micPKId`. It is null whenever the room has no PK profile: before any `micPkInfoResp` message or profile response, and after `hide` or `deactivate`. So the log calls can receive a null PK id in those states. Nothing else in these calls changes. Room id and first-mic-member reads stay as they are. I'm not touching the missing null check on `getFirstMicMember()` here.

A test should confirm the view builds. It should also check that the PK id logged on choose and on a successful send equals the profile's `micPKId` after a PK info message arrives, and is null after the module hides.